Several activities use method names that do not describe what the methods do. In the business list screen, `initViewModel` only reloads the list. The refresh listener still has placeholder parameter names, and the item lookup carries a redundant cast. A reader has to open each method to find out what it does. I want these screens to read clearly, with behaviour left exactly as it is.

In this activity, `onResume` shows the loading dialog and calls `initViewModel`, and pull-to-refresh calls it too. All `initViewModel` does is call `viewModel.loadRightStatus()`, so the name says setup while the method really reloads data. I'll rename it `loadBusinessList` and update both call sites. The refresh listener's parameters are named `p0`, and `refreshLayout` reads better. `onLoadMore` stays empty because the list has no paging. In `onItemClick`, the item is cast to `BusinessInfo.BusinessItemBean`. The adapter is probably already typed to that bean, so `getItem(i)` should return it directly. I still need to confirm the adapter's generic type before I drop the cast, or `item.pfid` won't compile.

The same naming problem shows up in sibling activities, and I'm fixing those in the same pass. There, `initViewModel` and `showForceUpdateDialog` get names that match what they do, such as loading the selected store, saving or loading the last send date, keeping today's cache, and restoring the saved store. Comments that mention the old names need updating as well. `initViewModel` is public, so I should search the project for any other callers before renaming. No behaviour changes here, so a build plus a quick check that refresh and resume still reload the list and that item clicks still route by pfid should be enough.